The live wallpaper settings screen shows each slider and switch at a default value when nothing has been saved yet. Each wallpaper engine reads the same preference with its own separately typed default. The class comment even warns that a key's default must be changed in both places. If someone tunes a default in one place and forgets the other, the settings screen shows one value while the wallpaper actually runs with another. Each wallpaper's defaults should have one authoritative definition, so the screen and the running wallpaper always agree.

Today updateUI in FragmentWallpaperLive fills every control from pref with a hard-coded fallback. Most are 2. The exceptions are the Aces High piloting skill and the Seventh Son flame colour at 1, the Trooper fire at 0, and the Book of Souls aggressive mode at false. The wallpaper services read the same keys with their own literals. For example, AniEddieTrooper reads "ani_trooper_fire" with 0. Nothing ties the two literals together except the class comment asking maintainers to edit both.

The root cause is that the default is a property of how an engine behaves, yet the settings screen keeps its own copy of it. I want each engine to expose its defaults as named constants. Examples are AniEddieTrooper.FIRE_DEFAULT, AniEddieAcesHigh.PILOTING_SKILL_DEFAULT and AniEddieBookOfSouls.AGGRESSIVE_MODE_DEFAULT. Both the engine's own pref.getInt or getBoolean call and the fragment's updateUI should reference them. The engine stays the single source of truth, and the fragment just reads it.

I could instead put every default in one shared constants holder, or in an XML defaults resource. The shared holder would separate the values from the code that gives them meaning. The settings here are custom SeekBars and switches driven by hand, not a PreferenceScreen, so an XML defaults file would mean new loading code for no real benefit. Putting the constant next to the code that uses it keeps the change local, and the fragment's dependency on the engine classes is easy to see. I am leaving the preference key strings duplicated for now. Centralising them is a separate and larger change, and it is not what the comment warns about.

The values themselves must not move. A user who has never touched a slider is running on these defaults, so every constant has to equal today's literal exactly. That includes the odd ones out: 1 for piloting skill and flame colour, 0 for Trooper fire, and false for aggressive mode. Types matter too. The aggressive-mode constant is boolean, the rest are int. All should be public static final so the fragment can read them without an instance and they stay compile-time constants. I also need to confirm the fragment can reach each engine class, probably through the same package or added imports. The global keep-alive fallback of 2 belongs to no single engine, so I am leaving it as it is. I am also rewording the class comment so it no longer tells people to keep two copies in sync.

Every engine, not just the Trooper, needs its getInt and getBoolean calls switched to the new constants. Otherwise the duplication only moves, and the fix is hollow. Each service probably has such a read during setup, and I will check every key the fragment reads: Piece of Mind, Fear of the Dark, Logo, Book of Souls, Aces High, Seventh Son, Powerslave and Trooper. After updateUI sets the Aces High bars it still calls updateAcesHighUI, so the dependent UI still derives from the same values.

A test should start from empty preferences and assert that each control in the fragment shows the engine's constant. It should also assert that each constant equals the value previously used, so no existing user sees a silent behaviour change. A simple check that each engine's read of its key falls back to the same constant would also guard against someone reintroducing a literal.